MPAP26A_P still injects the generated `UiAccess` class from `com.telbetix.erp.module.LO.gen`. The LO UI-access module is now exposed under the `ua3UIA` type, and the other MP programs are moving to it. This program needs to follow so it compiles and wires up the same UI-access dependency as the rest.

MPAP26A_P is an RPJProgram whose collaborators are all field-injected with `@Inject`: key, fun and M5 modules, and a UI-access object held in the field `uiAccess`. That field is typed as `UiAccess` from the LO gen package. The same switch to `ua3UIA` is being made across many MP programs, including MPAP30A_P, MPAP33A_P, MPGP20 and MPBMPR1. If the old class is retired, this file would stop compiling, and the injector would stop resolving the field.

The smallest fix is to change the import and the field's declared type and keep the field name `uiAccess`. Every call site in the program then stays untouched. I need to check that `ua3UIA` exposes the same methods this program calls on `uiAccess`, because any mismatch would surface as a compile error. I also need to check that the DI configuration binds `ua3UIA` so injection succeeds. Wrapping or aliasing the old type is not worth it when the other programs switch directly. A test should confirm that the program builds and that `uiAccess` is injected non-null at startup.